The PayBill selection sets refer to the user type as UserType.user in two spots: the scratch-card user field and the source wallet's conditional user field. Every other query and mutation reaches its schema type through a static named type. This one file is out of step with the rest of the generated schema accessors. It should resolve the User type the same way the others do, so it compiles and stays in line with the codebase.

Right now PayBillSelections builds the "user" field in two places by passing UserType.user as the field type. The first is the CompiledField.Builder inside scratchCardsFields, which goes through fieldListWithSelections with userFields. The second is the user field at the end of sourceWalletFields, which only applies when isCustomerApp is false and selects customerAnnouncementsFields. Elsewhere the schema objects are reached through a static named type. AcknowledgeScratchCardsMutation, MeSelections2 and AggregationTrendsQuery all use UserType.type. The mutations that still use INSTANCE, such as SaveDocumentInfoMutation and LogoutMutation, are moving to .type too. So `user` is the odd one out and probably no longer resolves.

The fix is to switch both references to UserType.type. I keep them nullable, exactly as they are today. I don't wrap them in CompiledNotNullType the way AggregationTrendsQuery and SaveDocumentInfoMutation do, because this file doesn't show that the schema makes these user fields non-null. Changing nullability would change how responses parse. The isCustomerApp condition and the selections on the wallet's user field stay as they are.

The other files are being moved onto Helpers.selectionList, but this file calls fieldListWithSelections without any Helpers prefix. I need to check whether that helper still exists under that name, and if not, whether this call has to move too. Any test should confirm that the compiled PayBill selection tree still has a nullable User-typed "user" field under scratch cards, and under the source wallet only when isCustomerApp is false.